When the eSocial center opens, it has to pick an initial company: the one that uses eSocial. It should come with its trade name, its current reference month and the date it started on eSocial. Nothing checks today that the center's initial-company call actually returns these fields for the right company. I want that behaviour pinned down, so that the screen keeps opening on the correct company and period.

CentraleSocialSP.getEmpresaInicial answers the first company in TFPEMP with USADOESOCIAL = 'S'. It is not scoped by any parameter and looks at the whole table. The other tests in the suite also insert companies that use eSocial, so a test that only inserts its own company, 9048, cannot know which one comes back. I thought about ordering or filtering inside the service, but that would change behaviour only for the test's sake. Instead, the test first reads the CODEMP of every other company with USADOESOCIAL = 'S'. It sets them to 'N', calls the service, and puts them back to 'S' in a finally block so the shared data survives a failure. This mirrors the way the scheduled-jobs tests set aside other companies. The query, service and update helpers are already statically imported in this test class.

The test inserts TSIEMP with NOMEFANTASIA 'Inicial 9048' and TFPEMP with REFERENCIA 2026-10-01 and DTINICIOESOCIAL 2021-07-01. It then asserts on the "emp" object. CODEMP must be 9048, and that assertion prints the whole object as its message, so a wrong pick is easy to diagnose. NOMEFANTASIA must match as well. Both dates must come back as timestamp strings with the time part, "2026-10-01 00:00:00.0" and "2021-07-01 00:00:00.0". That pins the JSON format the screen receives.